The gallery screen's Hilt base class does not line up with the Hilt and AndroidX libraries the app depends on. It refers to types and methods with unclear short names, such as nc.c_2, lc.a_2, q(), a(), b() and c(), that are not part of either library's API. As a result, the gallery activity cannot take part in dependency injection.

The wanted outcome is that this base class and its two sibling gallery activities work against the real library API. The application component should then inject them, hand out saved-state handles and supply the Hilt view-model factory the way every other activity in the app does.

Today Hilt_GalleryActivity extends BaseActivity and implements an interface called nc.c_2. It keeps a volatile component manager of type lc.a_2, built lazily under componentManagerLock with a recheck, and a saved-state holder of type lc.h_2. In the constructor path it registers a d.b_2 listener whose a(Context) calls inject(). Injection casts q() to GalleryActivity_GeneratedInjector and passes nc.e_2.a(this). The view-model factory comes from kc.a_2.a, and onDestroy calls a() on the holder when it is non-null.

The problem is that none of these names belong to Hilt's runtime or to androidx.activity. The component that Dagger builds, and the Hilt runtime itself, expect certain contracts. The activity should be a GeneratedComponentManagerHolder that exposes componentManager() and generatedComponent(). The listener should be an OnContextAvailableListener with onContextAvailable. The holder should be a SavedStateHandleHolder with isInvalid, setExtras and clear, obtained through getSavedStateHandleHolder on the component manager. With the unclear names in place, the class cannot be wired to the library at all.

I plan to map each reference one to one onto the real API and to write the Hilt types fully qualified. That leaves the import block alone and makes every binding explicit. One option the code itself suggests is to keep thin delegating types under the short names, but that would add a layer nobody else uses and would still not satisfy the Hilt interface. So I rename getComponentManager() to componentManager() and q() to generatedComponent(), because the holder interface requires those exact names. createComponentManager keeps its shape and just constructs an ActivityComponentManager.

Behaviour should otherwise stay as it is. The saved-state setup still runs only when the application is a GeneratedComponentManager. Otherwise the holder stays null and the null check in onDestroy still applies. Extras are set only when the holder reports isInvalid. The injected flag is still set before the injector call, so a throwing injector is not retried. The double-checked creation of the component manager keeps its volatile field and its lock.

The same mapping has to be applied to Hilt_PhotoEditActivity and Hilt_GalleryFolderListActivity. The activity component inside DaggerApplicationComponent must also implement GalleryActivity_GeneratedInjector, GalleryFolderListActivity_GeneratedInjector and PhotoEditActivity_GeneratedInjector, and supply their inject methods. GalleryActivity and PhotoEditActivity probably have no injected members, so their bodies can be empty. GalleryFolderListActivity needs its utilities injected from the singleton applicationUtil through its members injector. Any subclass or helper that still calls getComponentManager() or q() needs a look, since those names go away.

A test should check the following. Injection happens exactly once, when the context first becomes available. generatedComponent() returns the activity component and casts cleanly to the gallery injector. The saved-state holder stays null under a non-Hilt application, and onDestroy then does not fail. Under a Hilt application, clear is called on destroy. The default view-model factory is the Hilt activity factory wrapping the superclass factory. For the folder list screen, the utilities field should be populated after creation.